The .thredds tree editor cannot act as a drag source, and its selection hands wrapper objects to other parts instead of the model elements. Users want to drag servers, catalogs and datasets from that editor, for example onto the S3 drop view. The UI tests need to cover this.

In ServerUiChecks, the helpers item, which finds a TreeItem by label prefix or by a workspace resource's name, and formPage, which activates a ThreddsServerEditor page and returns its form body, are private static. The threddsEditor is gaining drag support and an unwrapping selection provider. The test class that checks the drag from that editor needs to find a tree item and probably open a server editor page. It has new imports for Tree, TreeItem, Composite and IResource. Copying these helpers into it would duplicate logic that is easy to get subtly wrong, such as matching styled resource labels by name.

So I am dropping private and leaving both as package-private statics, which are reachable from the same test package. Their behaviour does not change. The test should pin down two things. First, dragging a tree item from the thredds editor delivers the real TDS model object to the S3 drop handler, after AdapterFactoryEditingDomain.unwrap. Second, the editor's site selection is unwrapped.